Clamping of numeric values is done through a scattering of small helper classes, all named Command but living in different packages (util, ranges, math) and exposing differently named methods (coerceIn, coerceAtLeast, clamp, clampDouble). The parameter-change listener that turns UI edits into SetParamCommand messages relies on one of them, and so do the drag handlers, the gauge drawer and several animation coroutines. I want every one of these call sites to use the Kotlin standard library's range clamping instead, so there is one well-known clamping behaviour across the app. The values each parameter sends to the device must stay exactly the same.

Today ParamChangeListener handles many incoming changes by writing the value into state and then sending one SetParamCommand whose payload is clamped through util.Command.coerceIn. Three shapes of clamp occur. Doubles for ChaosMin, ChaosMax, Open, Closed, ProgStart and ProgEnd are bounded to 0 and ((-1) & 4294967295L) / 100.0, which the comment gives as 42949672.95, before being multiplied by 100 and passed to toIntSaturated. Integers for Overlap (modes 2, 6, 10, 14 and the default branch) are bounded to 0 and 100. RegTarget is clamped to 0 to 100 directly, and TapTG is multiplied by 10 and then clamped to 0 to 100.

The trouble is not a wrong result in this file. Clamping comes from several unrelated helpers, each a class called Command in its own package, with its own method names for the same job. A reader can't tell from util.Command.coerceIn whether it matches ranges.Command.coerceIn or math.Command.clamp, and any quirk in one of them would affect only some screens. The Kotlin standard library already ships kotlin.ranges.RangesKt with coerceIn for int, float and double and with coerceAtLeast, and this code base already depends on the Kotlin runtime (kotlin.Unit, kotlin.jvm.internal.Lambda). So the simplest consolidation is to call RangesKt directly rather than build yet another shared helper or hand-write Math.max/Math.min pairs at each site. Hand-written min/max would reintroduce the argument-order mistakes a named coerceIn avoids.

In this file the change is only the import and the receiver of each call. Arguments, bounds, the multiply-by-100 step and toIntSaturated stay as they are, so the comments about 12.34 becoming 1234, negatives becoming 0, and 130 being stored but sent as 100 should still hold. One thing I need to confirm is that util.Command.coerceIn behaves like the standard one for values inside, below and above the range. I think it does, given the name, but that needs a look before I treat this as behaviour-neutral. RangesKt.coerceIn throws when the minimum exceeds the maximum. Every bound pair here has the minimum first and smaller, so that cannot trigger. The overload chosen must be the right one. The int calls take int arguments and the double calls take doubles, so the compiler picks the matching primitive versions.

For edge cases, the upper double bound is large enough that the scaled product can sit near the top of the unsigned 32-bit range, and toIntSaturated is what handles that. The clamp only guarantees the input is non-negative and no larger than 42949672.95. Values exactly at 0, 100 or the upper bound should pass through unchanged. A NaN input is worth a deliberate look. Standard coerceIn returns NaN unchanged because both comparisons are false, and whatever toIntSaturated then does with it should match the current behaviour.

The same swap has to happen everywhere the Command helpers are used. That means VibrationPulseCoroutine, DragValueHandler and DragChangeHandler (where, in the two drag handlers, clamp on floats becomes coerceIn), FractionUpdater (clampDouble becomes coerceIn), the animation coroutines that use coerceAtLeast or coerceIn, and GaugeDrawer. Other files probably use these helpers as well. Once nothing references the util, ranges and math Command classes, they are likely dead and could be deleted, but I'll check for other callers first.

A test should pin the sent payloads, not the internals. It should check that ChaosMin 12.34 sends 1234 and a negative sends 0, that Overlap 130 is stored as 130 but sent as 100, and that RegTarget above 100 sends 100. It should check that TapTG 2.5 sends 25 and anything above 10.0 sends 100, and that an unknown mode above 18 still sends Overlap.